The shared helper class in com.bumptech.glide that wraps the Kotlin null checks and a few small app utilities has single-letter names for the class and its methods (c.l, c.m, c.T and so on). Screens like the user fragment call these all over, so a reader cannot tell a parameter check from an expression check or from the "lateinit not set" failure without opening the helper. I want the class and its methods to have descriptive names, and every caller to use them, with runtime behaviour unchanged. The code is hard to read and review as it stands.

Right now UserFragment calls three methods on com.bumptech.glide.c. It calls c.m on incoming parameters like inflater and view, and c.l on values it reads, such as requireActivity(), adContainer, llRoot, the root view and each ShapeTextView. It calls c.T("binding") when the binding field is still null, followed by a bare throw null. The helper's own comments say what each one is: m checks a non-null parameter, l checks an expression's value, and T throws for a lateinit property read before it was set. All three just forward to the matching Intrinsics method. The names say none of this, so each call site is opaque.

The fix is to rename the helper class to CommonUtils. Each method takes the name of the Kotlin function it delegates to: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and closeFinally. The app helpers get names for what they do: spanWhole, showToast, getAttrDimen, toFlag and unmodifiableCopy. I could instead call Intrinsics directly at every call site and delete the wrapper. But the class also holds non-Kotlin helpers like the toast and span code, so it has to stay anyway. Another option is to keep c and add aliases, but then two spellings of the same check would live side by side. A plain rename keeps one place and one name per operation. The class stays in com.bumptech.glide for now. Why it lives there is unclear, and moving it would widen the change for no benefit to readability.

Behaviour must not move. Each renamed method keeps its body, so every call is the same Intrinsics call with the same arguments and message strings ("requireActivity(...)", "adContainer", "binding", and so on). The throwUninitializedPropertyAccessException wrapper still returns void, so the throw null after it in loadBannerAd, onResume and both branches of onViewCreated stays. Without it the compiler would not see those branches as terminating. The overloaded toast pair both become showToast, and the four-argument form still just calls the two-argument one. None of the new names collide with each other, because the two showToast methods take different argument lists.

UserFragment refers to the helper by fully qualified name rather than an import. I'll keep that form and only change the class and method names, so the edit stays mechanical. Other callers import the class by its short name, so for those the import line has to change along with the calls. AboutActivity does this, for example. ItemClickListener uses the fully qualified form like UserFragment. There are probably more callers across the project, including uses of the areEqual, closeFinally, toast and span helpers. Since the old class is going away, the compiler will flag any I miss, and I'll go through every reference until the build is clean.

Nothing about the listener wiring in onViewCreated changes. Tags 0 to 5 still map to history, collect, feedback, support, user terms and privacy. The padding in onResume is still the status bar height plus G(10). The layout is still inflated without attaching. I'm only touching the helper calls around these.

A test should pin the unchanged behaviour. Passing null to checkNotNullParameter and to checkNotNullExpressionValue must throw, and the message must name the parameter or expression. throwUninitializedPropertyAccessException("binding") must throw and mention "binding". In UserFragment, calling loadBannerAd or onResume before onCreateView has set the binding should still fail on the binding check, not run on into a different error. toFlag should still return "1" for true and "0" for false, and unmodifiableCopy should still return a list that rejects changes.